The user feedback screen, like several other screens in the app, refers to its title, colours, toasts, progress dialog text, layout and add-image icon by raw integer resource IDs. These numbers say nothing about what they point to, and they are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, so the screen might show the wrong string or colour, or crash. Every resource reference on this screen should go by its resource name. The screen should look and behave exactly as it does today.

Today UserFeedbackActivity passes bare integers wherever a resource is needed. In onCreate the top bar gets its title, text colour and background colour this way. The submit path shows two validation toasts, one for empty content and one for a bad phone number, plus a progress dialog. createContentView inflates its layout from a literal. The image picker gets its add-button drawable from a literal. The upload branch in the click handler shows the same progress text. Oddly, the same method already uses named IDs such as R.id.nrg_type and R.id.rb_type_one, so the file mixes the two styles.

The trouble with the literals is that aapt assigns these values at build time, and they are tied to one specific resource table. Once any resource is added or removed, the values can shift. The code would still compile, but it would point at some other string or layout, and nothing would warn about it. The numbers also hide intent. A reader cannot tell that the progress dialog and the upload dialog share a message, or which layout belongs to this screen.

The fix is to swap each literal for its generated symbol: R.string.user_feedback, R.color.color_text_dark, R.color.color_bg_white, R.string.please_enter_content, R.string.please_enter_get, R.string.please_wait_2, R.layout.activity_user_feedback and R.drawable.ic_add_image. I could wrap these in local constants or look them up by name at runtime. Constants would only copy the same fragility into a new place, and getIdentifier is slow and gives up compile-time checking, so the plain R references are the right choice. The name please_enter_get for the phone-format toast is unclear to me. I'll check that the string behind it really is the phone prompt rather than trusting the name.

The main risk is mapping a number to the wrong name. For each literal I have to confirm in the current generated R that the value resolves to the resource I name. This matters most for the two colours and for the two different toast strings. It is easy to swap two entries, and the app would still build and run. The type of each call also has to fit: setText and showToast take a string ID, ContextCompat.getColor takes a color ID, View.inflate takes a layout, and setAddImageRes takes a drawable.

The same cleanup applies across the other activities that use literals: MyAlbumActivity, GMapLocationActivity, DynamicReportActivity and probably more. MyAlbumActivity puts IDs in switch cases. Those only compile if R.id fields are final constants, which they are in an application module but probably not in a library module, so that build setting still needs a look. R.string.please_wait_2 is shared by several screens, so naming it once keeps them consistent. After the sweep I want no raw 0x7f-range integers left in resource-taking calls anywhere in the project.

For verification, the build has to pass with every symbol resolving. A UI or instrumentation test on this screen should open it and assert the title text and top bar colours. It should submit with empty content and expect the please_enter_content toast. It should then enter invalid phone text and expect the phone toast. An empty phone field should still skip the format check and send "". The image grid should show the add icon and accept up to the existing limit of 9.